In StoryMediaNode, getCover and getDimensions declare broad return types (CoverModel and DimensionsModel). Those types do not match the TextItem6 and NamedLinkNode2 objects the methods actually build. Callers then cannot reach the specific API of those objects without casting. The declared return types should describe what the methods really hand back.

Right now getCover reads node 954925063 and wraps a non-null result in TextItem6. getDimensions reads node 106164915 and wraps it in NamedLinkNode2. Yet their signatures promise only CoverModel and DimensionsModel. I want to narrow them to TextItem16Api and NamedLinkModelApi, the interfaces these wrappers probably implement. Java allows a covariant return on an override, so the narrowing is fine as long as those types are subtypes of what MediaModelApiMinWi declares. I still need to check that. If they are not, the interface has to change too. The same narrowing is happening across other generated models such as MediaInfo11, FormatNode2 and CoverRef2, so it fits a wider pass.

Nothing changes in behaviour. The node lookups, the 0 passed to each constructor and, probably, the null path when a node is missing all stay as they are. I need to compile every caller and implementer to confirm that TextItem6 and NamedLinkNode2 satisfy the new types. A test should check that each getter returns an instance of the narrowed type when its node is present, and null when it is absent.